The streak repository factories, such as the one for CurrentStreakShadowRepository, implement a `Provider2` interface, and that type is imported from packages that differ between files (`provider` in one, `md` in another). As a result they do not line up with the provider and factory types that the rest of the Dagger graph works with. These factories should present themselves as ordinary Dagger factories, so that components can wire them in the same way as any other binding.

Today CurrentStreakShadowRepository_Factory implements `provider.Provider2` and holds four `Provider2` fields. They are named alphabetically but filled from a constructor that takes remote, local facts source, feature flag and diagnostics, in that order. `create()` forwards the same four, also typed `Provider2`. Sibling factories do the same: the legacy baseline coordinator module factory, the authority eligibility factory, and the SOS projection factory, which pulls `Provider2` from `md` instead. The type is inconsistent across the codebase and is not Dagger's own, so the fix is to move every factory to the same contract.

I plan to implement `dagger.internal.Factory` and to type each field, constructor parameter and `create()` parameter as `dagger.internal.Provider`. I am keeping the raw, untyped form the factories already use rather than adding generics. That keeps the change to a type swap, and the casts in `get()` can probably stay as they are, because they still call `get()` on each provider. The argument order is the subtle part. Every slot has the same type, so a swapped pair still compiles. I will keep the order exactly as it is in the constructor and in `create()`, and `newInstance()` and `get()` still need a look to confirm they agree. The constructor Javadoc still says "All four are Provider2", so its wording needs a look too.

The other factories, and any component code that calls these `create()` methods with the old type, have to move together. A test should build this factory through `create()` with four distinct stub providers. It should check that the factory is a Dagger `Factory` and that `get()` yields a repository with each dependency in its intended slot.